Several identifiers in the network analyzer screen have misleading or sloppy names. A caught NullPointerException is called `nfe`. A broadcast intent parameter is called `arg1`. A local URL variable is named `URL`, which shadows its own class name. The tips screen's click handler has the same `arg0` problem. These names should be clear and follow conventions so the code reads cleanly, with no change in behaviour.

In `NetworkAnalyzerActivity`, `isNetworkConnected` catches a `NullPointerException` into a variable named `nfe`. That name suggests a NumberFormatException. The connectivity receiver's `onReceive` takes its `Intent` as `arg1`. In the public IP task, `doInBackground` declares `URL URL`, so the variable has the same name as its type. That makes `URL.openConnection()` read like a static call. I'm renaming these to `npe`, `intent` and `url`. In `UsefulTipsActivity`, the `onClick` parameter `arg0` becomes `v`.

These are purely local renames. Every use sits in its own small scope: the catch block, the try-with-resources line and the assignment from `System.getProperty("publicip.url", ...)`. I just need every reference updated together so nothing dangles. I should also check that `url` and `intent` don't collide with another local or field inside those methods, and that the `onReceive` body doesn't still refer to `arg1`. Behaviour is unchanged. The existing build and any current tests are the check: the code should compile and work exactly as before. No new tests are needed.